In the NEFT details screen, the field that remembers which proof the user is attaching (address, ID or bank) is called `NEFT`. That is the name of the screen and the payment method, so it tells a reader nothing about what the field holds, and a comment is needed to explain it. Anyone changing the image-picking or camera result handling has to trace the field back to the button clicks to learn what it means. Please give it a name that says it holds the target proof slot. Behaviour must not change: each picked or captured image must still go only to the slot whose camera button was pressed last.

The activity keeps a String field, `NEFT`, declared next to `encodedImage`, `addressEncode`, `idEncode`, `bankEncode` and `name`. In `onClick`, the `id_camera`, `address_camera` and `bank_camera` cases set it to "ID", "Address" or "Bank" before calling `popupForSelection()`. Later, both the gallery-result path and the camera-result path compress the bitmap to JPEG at quality 50. They then branch on `NEFT.contains(...)` to decide which Uri to store (`addressUri`, `idUri` or `bankUri`), which Base64 field to fill, and which tick icon to show.

The problem is only the name. `NEFT` is also the class's subject, so a line like `NEFT.contains("Address")` reads as if it asks something about the transfer itself, not about which button was tapped. The comment on the `id_camera` case exists only to make up for that. I want a name that carries the meaning itself, and `proofSlot` fits, because the comments already describe the value as "which proof slot the next picked or captured image belongs to."

I could go further and replace the string with an enum, or the `contains` checks with `equals`, since the values are fixed labels. That would be a behaviour-level change and would touch more than this task needs. The existing comment already notes that the three labels do not contain one another, so `contains` picks the right branch today. I'll keep this to a pure rename so that reviewing it is trivial. Any tightening of the comparison can happen separately.

The rename covers the declaration, the three assignments in `onClick`, and the three-way `if/else if` chains in both result handlers. That's six comparisons in total. I'll also update the two comments that mention the field by name, so they don't refer to something that no longer exists. The field is package-visible, not private. Other code in the same package could in principle read `NEFT` directly, and it probably doesn't, but I'll still search the project before finishing. The compiler will catch any reference I miss anyway. Its initial value stays the empty string. The case where neither a camera button nor anything else has set it behaves as before: none of the `contains` checks match, and no slot is filled.

Edge cases are the same as now. If the user taps one camera button, dismisses the popup and then taps another, the last assignment wins. That is exactly what the updated comment describes. Saved-instance handling, if any exists, would need checking. I don't expect the field to be persisted under a key derived from its name, but I'll confirm.

For testing, the value of a check is that the mapping did not shift. It should confirm that pressing `address_camera` and then returning an image sets `addressUri` and shows `address_tick` only. It should do the same for `id_camera` with `idUri` and `id_tick`, and for `bank_camera` with `bankUri`. Each of these should be checked through both the gallery path and the camera path. A check that a result arriving before any button press leaves all three slots empty would also pin down the default behaviour.